Click throttling in the key list handler calls single-letter names from an `h.k.b.b` package (`a.a(...).p(...).m {}`), which nobody can read or maintain. It should use the real click-stream library API by its public names. Behaviour stays the same: one-second throttle, selected key posted to the shared view model.

Right now `NoGroupKeyHandler` wraps the `click_item` CardView with `a.a(it)`, throttles with `.p(1, TimeUnit.SECONDS)` and reacts in `.m { }`, posting `key` to `fragment.viewModel.target_key`. The names are unclear, but the shape matches an RxBinding click observable followed by throttleFirst and subscribe. So I am switching the import to `com.jakewharton.rxbinding.view.RxView` and writing `RxView.clicks(it).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }`. The lambda body and the `postValue` call stay as they are. I am not changing the approach, for example to a plain `setOnClickListener` with a timestamp check, because this is only a rename and the throttle behaviour has to stay the same.

The same pattern appears in `GroupKeyHandler`, `KeysFragment`, `AiKeyFragment`, `AllBussinessAdapter`, `QRSignFragment` and `KeysBindListFragment`, and they all need the same treatment. The last two also replace `e_2.a` with `ColorUtils.getColor`. `p.l.b` becomes `rx.functions.Action1` where it is used as an explicit subscriber. I still need to check that the RxBinding dependency in the build is the RxJava 1 variant. A test should show that a second tap within one second posts the key only once.